The shared binding that every list screen inflates (backup, about, heroes, hero configs, extra configs) is named HeroArgsBinding. Nothing about it is hero-specific. Its implementation class is confusingly called HeroArgsNavigation. The binding should carry a name that says what it is, a generic recyclerview fragment layout, so readers aren't misled.

Right now BackupFragment inflates HeroArgsBinding and passes its recyclerView to ViewUtils.setupRecyclerView. The same class backs AboutFragment, HeroesFragment, HeroConfigsFragment and ExtraConfigsFragment, and HeroListViewModel's bind and setItems take it too. The layout only holds a RecyclerView plus a title, click listener and selected state. So the hero wording is wrong. The concrete subclass being called HeroArgsNavigation also collides in spirit with the real HeroArgsNavigation navigation classes. I'll rename the abstract binding to FragmentRecyclerViewBinding and its implementation to FragmentRecyclerViewBindingImpl.

Adding a second, differently named binding and leaving the old one in place would just double the confusion. A straight rename is cleaner. The inflate signature, the R.layout.ap resource and the recyclerView field stay as they are, so the call sites only change their type and import. In BackupFragment that means the import and the one inflate line. Other references to the old names, for example in the DataBinding mapper, probably need a look too. No behaviour changes. A build plus a smoke check that each list screen still inflates and shows its empty-list title is enough.